Our size and layout helpers are reachable under two names: a readable one and a single-letter alias that does the same thing. This applies to `SizeModifiers.h`, `f` and `d` and to similar aliases on several other helper classes. Call sites like the detail screen's column padding and the spacers between sections use the letters, so a reader cannot tell `h` (height) from `f` (fill max width) without looking them up. I want every caller to use the descriptive names and the duplicate aliases gone, so each helper has exactly one clear name. Layout behaviour should not change.

Right now `SizeModifiers` exposes `h`, `f` and `d`, which just delegate to `height`, `fillMaxWidth` and `fillMaxSize` with the same arguments. In `HanziWordDetailContent` the outer column's modifier is `PaddingModifiers.i(SizeModifiers.f(companion, 1.0F), 16.0F)`. Every 8dp spacer between sections, including the ones inside the loop over `topNodes2`, goes through `SizeModifiers.h(companion, 8.0F)`. The comment above the column already says "fills the full width", but the code has to be decoded to agree with it. Nothing is functionally wrong. The cost is readability, plus two names for one thing, which invites drift.

The fix is mechanical. I swap each letter call for its descriptive counterpart: `f` becomes `fillMaxWidth`, `h` becomes `height`, `d` becomes `fillMaxSize`. Then I delete the aliases so nobody reaches for them again. I could keep the aliases as deprecated forwarders, but they add nothing, and deletion makes the compiler find every remaining caller for me. The same applies to the other one-letter forwarders I'm removing alongside: `ModifierChainKt.c`, `ComposeLayoutUtils.a`, `BackgroundModifierKt.b`, `DividerComposable.b` and `AnimatedProgressKt.a`. Each is a plain duplicate of a named method.

Other callers have to move too. `ResultContent` uses `d` and `f` and also calls `ChipGroupComposable.e`, which gets a descriptive name. `JokeCardContent` uses `f`, and `HeaderIconContent` calls `ComposeLayoutUtils.a`. `HeaderIconContent` also calls `SizeKt.h`, a different class, and whether that has an alias of its own still needs a look. Since the aliases are public static, any caller I miss is a compile error rather than a silent behaviour change, so a full build is the real check. I keep the arguments exactly as they are: 1.0F fractions, 8.0F heights, 16.0F padding. The composer group keys passed to `M` stay unchanged as well, so composition identity is preserved.

For tests, the detail screen should still lay out the column at full width with 16 of padding, with an 8-unit spacer before each non-first section and after each top node. A screenshot or layout-bounds comparison before and after would pin that down. A compile-level check that the removed names are gone covers the rest.